The video history presenter still calls the old API surface. It imports ApiService from the old package, calls videoHistory, and uses an unclear `.a(RxSchedulers.observeMain())` step. The API service has moved to a new package with renamed endpoints, so this presenter needs to follow. It should fetch the call list through the current service and scheduler setup, matching the other presenters.

Right now VideoHistoryPresenter shows loading when isLoad is false. It then subscribes to apiService.videoHistory(postJsonBody) through an odd operator named `a` with RxSchedulers.observeMain(), and the callback receives the response as a String. The ApiService interface is being moved into the http.api package, and its methods are renamed after the backend endpoints. The presenter's import and call therefore no longer match. The history data now comes from selectCallsList. The scheduler step also needs to be a normal `.compose(RxSchedulers.applySchedulers())`, the same pattern the Ranking, MessageList, Qa and Sliding presenters are switching to.

I'm only changing the import, the endpoint name and the scheduler step. The isLoad loading logic and the Action1<String> subscriber stay the same, so the view behaves as before. I still need to confirm that selectCallsList takes a PostJsonBody and returns an Observable of String. I also need to confirm that applySchedulers puts delivery on the main thread the way observeMain probably did. A test should check that with isLoad false the view shows loading, that selectCallsList is called with the given body, and that its result reaches the existing callback.